When a user taps the daily anniversary notification ("you are N weeks pregnant"), it does not open the app at an address the app can recognise as a tap on that notification. Contraction and kick notifications already carry their counter deep links. The anniversary one should carry its own address too, so that the app can record that the notification was opened.

Today NotificationFormatter.getNotificationSound hands out an address only for contractions and kicks, which get their counters' deep link URLs. The anniversary type, like any other type, falls to the default and gets an empty string. The daily notification's content intent therefore carries no meaningful data, and MainActivity has nothing to tell it apart from an ordinary launch. I'm adding a case for the anniversary type that returns DeepLinkUrls.getAnniversaryUrl(). That keeps the existing switch as the single place that maps an event type to its address, instead of building the intent's data separately in the notification code. The doc comment needs rewriting so it no longer says the anniversary gets the empty string. MainActivity already records anniversaryUrl as the notification's open, so that piece needs no change.

In DailyNotificationTest I'm extending the test that already checks text and channel. It should also assert that the posted notification's contentIntent, read through Robolectric's shadow as the saved intent's data, equals anniversaryUrl.